When a shopping cart item comes back from the server with an empty image slot (Img1 through Img5 set to JSON null), the parsed cart item ends up holding the literal text "null" as an image address. Empty slots should stay unset, as other fields already do.

Most fields in this parser are guarded with `jo.getString(key).equals("null")`, but the five image fields compare `jo.get(key)` against the string "null". When the server sends a real JSON null, `get` probably returns the JSON null sentinel object rather than a String. That object does not equal the string "null", so the guard passes. `getString` then turns it into the text "null", and that value is stored through `setImg1`…`setImg5`. Image loading downstream would then try to fetch "null" as an address.

The smallest consistent fix is to use `getString` in those five guards, matching `IsSnapUp`, `Title` and the rest. A JSON null then becomes "null" and gets skipped, and real URLs pass through as before. A more careful check such as `isNull` would be cleaner. But changing only these five lines would leave the file mixing two styles, so I keep the existing pattern. A missing key still throws, as it does now. A test should parse an item with `Img1` null and `Img2` set to a URL, then assert that `Img1` stays at the bean's default and `Img2` holds the URL.